Composable lambdas built through the d_2 class and through the remember helper in e_2 break in two situations. First, the object handed to Compose as the lambda's block advertises every parameter count from two to six at once, while Compose's lambda implementation checks the block's arity, so a block's real shape is not reported. Second, lambdas that the app's own Kotlin code already built as a ComposableLambda get wrapped a second time. Each block should reach Compose with its true arity, and an existing ComposableLambda should be used unchanged.

Today d_2 delegates to composableLambdaInstance(key, tracked, ComposerCrossing(block)), and e_2.e calls rememberComposableLambda with a new ComposerCrossing(block). ComposerCrossing is one class that implements Function2 through Function6 together. Each invoke casts the stored block to the matching function type and passes the real Composer wrapped as h1.t_2 (the name is unclear to me, but the blocks cast to it). Equality and hashing go through the block, so a remembered lambda does not see a new block on every pass.

The first cause is that single class. ComposableLambdaImpl looks at the arity of the block it is given, and an object that is Function2 and Function6 at the same time has no single honest arity. Whatever the implementation reads, it can disagree with the block inside. The second cause is that the app's Kotlin labels, compiled by the Compose compiler, already arrive as ComposableLambda instances. Wrapping one of those in a crossing and then in another ComposableLambdaImpl probably adds a second restart scope and a second layer of tracking around code that already manages its own. At best that is wasted work; at worst the recomposition bookkeeping is wrong.

I am splitting the crossing into an abstract base that keeps block, equals and hashCode, plus one small private subclass per arity, Crossing2 through Crossing6, each implementing exactly one FunctionN. A companion factory, ComposerCrossing.of, picks the subclass from the block's arity, and callers use it in place of the constructor. To find the arity it checks kotlin.jvm.internal.FunctionBase first, because Kotlin lambda classes report their exact arity there, and only then falls back to instanceof checks on Function2 through Function6. An alternative would be to keep the one class and override arity on it, but a single instance cannot return a value that fits each block. Choosing a class per arity keeps the crossing's type honest. I considered a reflective dispatch too, but it is slower and less clear than five small classes.

For the passthrough, d_2 delegates to the block itself when it is a ComposableLambda, written as block as? ComposableLambda with the crossing path as the fallback. In e_2.e, the same case returns the block directly and skips rememberComposableLambda. That means such a lambda's identity comes from whoever built it and not from the remember slot here. This seems right for objects Compose already owns. I am updating both call sites' comments to say so.

Edge cases: a block whose arity is not between two and six, or that is not a function at all, makes of return the block unchanged. It is not wrapped, so it reaches Compose as it is and will not get the h1.t_2 composer. Equality still compares only the block, so crossings of different classes around the same block compare equal. A block has one arity, so they would be the same subclass anyway. The FunctionBase check must come before the instanceof chain, because an object can implement several FunctionN interfaces and the chain would stop at the lowest one. Other places that construct ComposerCrossing directly will no longer compile against the abstract class, so I still need to search the project for them.

A test should check that of returns an object whose arity, seen through FunctionBase or the interface it implements, equals the block's, for each count from two to six. It should check that invoking a crossing passes an h1.t_2 as the composer. It should check that d_2 and e_2.e given a ComposableLambda use that same instance. It should check that two crossings of one block are equal with equal hashes. And it should check that an unsupported arity gives back the block itself.